The voucher area of the checkout payment step looks broken. The step should offer exactly one voucher input, beside its Apply button, not an extra or duplicate text field. After a customer applies a code such as WELCOME10, the applied voucher's row must actually show the code, with its Remove action inside that row. Any message line in the row also needs real width instead of collapsing to nothing. Today the code can end up squeezed out or pushed past the row's edge. Customers need to see which voucher is applied and be able to remove it.

The existing payment test only covers the model side. Typing WELCOME10 into inputField and tapping Apply sets couponCode on orderSummary and lowers the total, and tapping Remove restores it. Nothing checks what the customer actually sees. So a layout that shows two input fields, or a row where titleText gets zero width or runs past its parent's right edge, still passes. The cause is probably in the payment layout and how the voucher row's weights or constraints share space between the code, errorText and Remove. It could also be an extra EditText that stays visible. I need to look at the layout files to confirm which.

I want the test to pin the visible result rather than the internal structure, so it survives further layout edits. First, it counts EditTexts that are actually shown. The helper walks the view tree and skips anything not isShown, so a hidden field in a collapsed container doesn't count. The count must be exactly one. Second, after applying, it waits until WELCOME10 is on screen and titleText is shown. Then it measures and lays out the activity's decor view at the display's width and height, so the widths are real and not the zeros an unlaid-out view reports. With that done it asserts that errorText has positive width, and that titleText has positive width with its right edge no further right than its parent's width. That catches both the collapse and the overflow.

Checking "Remove inside the row" precisely would need knowledge of the row's view hierarchy. The bound on titleText against its parent is the part I can state without coupling to ids. The expired-voucher path stays as it is. The layout fix itself goes in the other files, so that one field shows and the row's children share width properly.